Several classes use an unclear type, `kotlin.jvm.internal.i0_2`, as a mutable holder with a `.b` field. The standard library already provides this holder as `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. Code should use that type so readers recognise it and the code builds against the stock library.

Right now `m2_2.a` takes an `i0_2?` as its `ref` argument. It never reads that argument and only forwards `error` to `callback?.onError`. Other code treats `i0_2` as a one-slot box, reading and writing `.b`, which is exactly what `Ref.ObjectRef` does with `element`. The init continuation already aliases `Ref.ObjectRef` under the name `i0_2`, which probably confirms they are the same thing. So the fix is to switch to `Ref.ObjectRef` and move every `.b` access to `.element`. I don't want to keep `i0_2` as a typealias, because that just leaves the unclear name around.

In `m2_2`, `ref` isn't used, so I type it as `Ref.ObjectRef<*>?`. That lets callers pass a box with any content type, and `AdCallRunner` has to cast to that same type. Sites that write to the box, such as `DeferredAction` and `EventRelay`, need `ObjectRef<Any?>` so assignment type-checks. Read-only sites like `MultiClickListener` can use `<*>`. Any remaining `i0_2` references across the project still need a search. A test should check that `m2_2.a` still calls `onError` with the given error whatever `ref` is, including null.